The comments in the Company serializer still name things by unclear short names. One says "d()" for the method that reads back the seen bits, and another says unknown indices throw "f_2". Readers cannot match these to the code. The comments should name the real members, deserialize() and UnknownFieldException, so the notes on key order and error handling can be trusted.

The static block of Company.Serializer builds the PluginGeneratedSerialDescriptor with three snake_case keys. Its comment says their order fixes indices 0 to 2 and the seen bits "read back in d()". In the decode loop, the default branch throws new UnknownFieldException(index), yet the comment above it says it throws "f_2". Neither "d()" nor "f_2" matches anything a reader sees here. The method that reads the seen bits is deserialize(), and the exception type is plainly UnknownFieldException. I only correct the two comments and leave the logic alone, so behaviour does not change. The key names, element count and index cases stay as they are. There is no need to rename anything else in this file.

Related cleanup elsewhere gets the same treatment. JsonConfig's cast comment should name JsonBuilder. The test helper ask moves to the shared test file, and StartApp reuses it. CardSelectListener calls WidgetIdStore.loadBoundIds. Since this file only gets comment edits, no new test is needed. Compiling and running the existing serialization tests is enough.